The inline player in the deck only reports which item owns it and whether its first frame is on screen. An item cannot tell whether its video is playing or paused, so its play icon and overlay cannot follow the player. Item holders also have no safe way to resume or release the shared player for themselves without possibly acting on another item's playback. There is no single mute toggle that keeps the embed's audio setting and the player in step. Items should see the current play or pause state and control only their own playback.

Today `DeckPlayerManager` exposes two flows. One is a `PlaybackState` data class holding the playing holder and the adapter position it had at start. The other is `PlaybackUiState`, which carries the owner and `isFirstFrameRendered` and offers `shouldHideThumbnail()`, which just returns that flag. `pause()` and `resume()` forward to `player` and `livestreamPlayer` but publish nothing. An observer of `uiState` therefore sees the same value whether the video is running or paused, and it cannot update the item's UI.

The simplest fix is to add a play-status field to `PlaybackUiState` so that holders keep collecting the one flow they already use. I want that status to be an enum named `PlaybackState`, because that is the natural name. So I rename the existing position-carrying class to `PlayingItem`. I keep the `playbackState` property name on the manager to limit churn, even though its type changes. The enum has IDLE, PLAYING, PAUSED, ENDED and ERROR. In this class, attach sets PLAYING, pause sets PAUSED, resume sets PLAYING, and stop's reset to a default `PlaybackUiState()` gives IDLE. ENDED and ERROR are there for the player callbacks to report, and this class does not set them yet. I replace `shouldHideThumbnail()` with `isActive()`, which is true only while PLAYING. Holders that hid the thumbnail based on the first frame need a look, because that helper goes away and they must read `isFirstFrameRendered` directly.

`pause()` and `resume()` can be called when nothing is attached. A private `setPlaybackState` therefore only copies the state when `uiState.value.owner` is non-null. Otherwise a stray pause after `stop()` would leave an ownerless PAUSED value. `copy` keeps the owner and the first-frame flag, so a pause does not bring the thumbnail back.

For holders I add `resumePlayer(owner)` and `releaseForOwner(owner)`. Both compare the owner by identity (`===`), because a recycled holder's position is not reliable. `releaseForOwner` quietly does nothing when someone else owns the player. That matters on detach or recycle: a holder scrolling away must not stop the video that a newer item just started. `resumePlayer` instead uses `check` and throws. A resume request from an item that doesn't own the player is a caller error, and hiding it would leave the icon and the player out of step. `toggleMute()` flips `audioStateObservable` and then sets `player?.isMuted` from the new value. This keeps the stored setting as the source of truth.

Beyond this class, every user of the old `PlaybackState` type or of `shouldHideThumbnail()` must be updated. That probably includes the player deck view holders and the view that collects `playbackState`. Holders should start driving their play icon from `uiState.playbackState`, and route pause, resume and mute through these methods instead of reaching into the player.

Tests should pin down several things:
- After attach the state is PLAYING with the attaching holder as owner.
- `pause()` then `resume()` moves through PAUSED and back to PLAYING, and keeps `isFirstFrameRendered`.
- `pause()` with no owner leaves the state at IDLE.
- `stop()` resets to IDLE with a null owner.
- `releaseForOwner` with a different holder leaves playback untouched, and with the owner it clears the state.
- `resumePlayer` with a non-owner throws `IllegalStateException`.
- Two calls to `toggleMute()` return the muted flag to where it started, and the player follows each time.